Every network call in the app creates its own Volley request queue on the spot. Every order, lookup, group or product query, login and cancellation log starts a fresh queue with its own worker threads, and that queue is tied to whatever Activity or Fragment made it. A waiter who taps around during a shift keeps piling up threads and keeping screens referenced. We want the whole app to use one long-lived request queue, created once and reused by every screen and dialog. Request behaviour should otherwise stay unchanged.

Right now enviaLogDeCancelamento, enviaPedido, consultaGrupos, consultaProdutos and consultaProdutoUnico in MainActivity each call Volley.newRequestQueue with the activity as context. The same thing happens in OpcionaisActivity, ConsultaComanda, DialogConfiguraIP, BuscarComanda and Login. Every call starts a new queue with new dispatcher threads, and nothing ever stops those queues. Each queue also holds the context it was given, so an activity can outlive its screen. That is the cause.

I'll put one lazily built queue on the Config companion, since every caller already imports Config for servidorConsulta. A fila(context) accessor returns the existing queue or builds it from context.applicationContext. Using the application context is the key point: it lets the first caller be any Activity or DialogFragment without the singleton holding onto that screen. A custom Application subclass that owns the queue would also work, but it means touching the manifest. A lazy holder on Config keeps the change to a one-line swap at each call site. ConsultaComanda should pass requireContext() instead of the nullable activity. The Volley import goes away wherever it is no longer used, and the comment in BuscarComanda that describes the per-call queue needs rewording.

On edge cases: the accessor is not synchronized, but these calls all run on the main thread, so a race that builds two queues is probably not a real concern. Call sites still only call add() and never stop() the queue, so sharing it changes no lifecycle behaviour. No other file then still calls newRequestQueue outside Config. A test should check that repeated fila calls, from different contexts, return the same instance, and that the instance is built from the application context.